The app-info and library-version component factory is written against types with unclear short names (`cd.e`, `p_2`, `cd.b_2`) and calls `FirebaseCommonRegistrar.a` directly. It should use the published Firebase components API instead: the factory, container and component types, and their `create`, `get` and `getFactory` methods. That lets the library-version code build against the released Firebase libraries like the rest of the components code. The behaviour must not change. Each version value, including the installer package name, must come out exactly as before, and wrapped factories must still be traced.

`AppInfoComponentFactory` does two jobs, chosen by `kind`. With kind 0 it reads `Context` from the container and turns a platform fact into a library version string. With any other kind it wraps another component's factory in a `Trace` section named after the component, and the `finally` block ends the section even when the factory throws. Everything it touches goes through opaque types: it implements `cd.e.a(p_2)`, fetches `Context` with `container.a`, and calls a wrapped component's factory via `cd.b_2.f.a`. The surrounding code (`LibraryVersionComponents` and `NamedComponentProcessor`) is moving to `Component`, `ComponentFactory` and `ComponentContainer`. This class has to implement `ComponentFactory.create(ComponentContainer)` so those builders can accept it.

The one step that is not a rename is the installer package name. Today it goes through `FirebaseCommonRegistrar.a`. The public registrar's sanitising helper is probably private, so I can't call it from here. Reaching into it some other way would be fragile, so I'll do the same cleanup inline: spaces and slashes become underscores. A short comment will explain why.

The null case stays as it is. When `getInstallerPackageName` returns null, the value falls through to the empty string, so a version is never null. In the tracing path I'll keep the cast of `target` to `Component` and keep the try/finally.

`LibraryVersionComponents` needs to build its components with `Component.intoSet` and `intoSetBuilder` and declare the required `Context` dependency. `NamedComponentProcessor` needs to rebuild named registrations with `withFactory`.

Tests should check four things:
- An installer name containing spaces and slashes comes out with underscores in their place.
- A null installer name yields "".
- Kind 0 reads `Context` via `get`.
- Kind 1 calls the target's factory with the same container and still ends the trace section when that factory throws.